The log messages in the font and xuan storage classes still use old names like "DalFontsStorage.initInstance()" and tag "DalXuansStorage". That makes the logs misleading and hard to search. Each message should name the class and method it actually comes from.

In FontStorage, getInstance logs "DalFontsStorage.initInstance()" when it first builds the singleton, and freeInstance logs "DalFontsStorage.freeInstance()". The save failure path logs under the tag "DalXuansStorage", which is wrong twice over: it is an old class name, and it belongs to the other storage class. XuanStorage has the same stale strings. Anyone filtering logcat for FontStorage would miss these lines, and a save error would look as if it came from the xuan side. The fix is to make each string match the real class and method, so getInstance, freeInstance and save each report under their own name.

I am keeping the "life" tag for the lifecycle messages and only changing the text. That way any existing filter on "life" keeps working. This same pass is also renaming other stale identifiers in the project. The tests now refer to fontListFragment and gifFragment, and XuanStorage stores the zip address in downloadUrl, so those call sites need to match. Log text has no behaviour to test. It is enough that the existing tests still build and pass.